The camera status overlay misbehaves in three ways. In the plain subscribe state the subscribe link does not show the "go to subscribe" label that the expired-subscription state shows. The portrait/landscape flag is inverted, so the wrong layout decisions follow rotation. In a multi-screen layout, text that has been shrunk to 10 never returns to its normal size. All three should be fixed.

The status-setting code sets subscribeText to R.string.go_to_subscribe only for DisplayState.EXPIRED_SUBSCRIBE. SUBSCRIBE needs the same call-to-action, so I am widening that condition to include it. In applyOrientation, a portrait configuration sets landscape to true and anything else sets it to false, which is backwards. Anything else that reads landscape probably also acts on the wrong orientation today, so I am swapping the two assignments rather than inverting each place the flag is read.

Inside the inMultiScreen block, one branch shrinks infoText and subscribeText to 10. The other branch also sets 10, so the text never goes back to normal. It should return to the inflated size, which I take from defaultTextSize. That value is probably captured from getTextSize(), which gives pixels, so I pass TypedValue.COMPLEX_UNIT_PX. The one-argument setTextSize would read the number as sp and scale it again on high-density screens. I need to confirm defaultTextSize is set before applyOrientation can first run. Single-screen layouts are left alone, as the comment intends. Tests should check that portrait gives landscape false, that SUBSCRIBE shows the subscribe label, and that after rotating in multi-screen the text size matches the inflated pixel size exactly.